The My Account tab has nothing to ask for. Request 15 gets no answer from the app details provider, so the app can't learn whether to show the account buttons or which page the tab's web view should open. It should reply for logged-in customers and report failure for anyone else.

The handleRequest switch in AppDetailsProvider dispatches by message code. Case 2 sends a HomeBannersRequest with the message's replyTo, and case 18 goes to SDKUtility, but there is no case 15. A message with code 15 falls through and gets no account handling. I mean to add a new MyAccountRequest class in the requests package. It follows the same pattern as the other requests: it takes the context and the replyTo messenger and has a send() method. The switch case then just returns true, as its neighbours do. The logged-in check and the fetch of the "account" config stay inside that class and do not go into the switch.

There are two edge cases. A logged-out customer, meaning an empty ACCESS_TOKEN, must get REQUEST_STATUS false without any fetch being made. A failed config call must also reply false, so the caller is never left waiting. The test sends message 15 twice. The first time, with no token, it expects false. The second time, with a token, it expects true, the show flag on by default, and a TAG URL that ends in "/account".